Calling loadUrlRoundedPlaceholders with custom placeholder or error drawables has no effect: the rounded, center-cropped URL loader always shows the default grey color instead. Callers need their own placeholder and error images to appear, falling back to the default color only when they pass none.

Right now loadUrlRoundedPlaceholders hands R.color.color_9e9e9e as both the placeholder and the error resource to buildCropOptions. The function's own placeholder and error parameters are accepted but never used. The comment even says the placeholder and error are fixed to the default color. So any caller passing its own drawables silently gets grey. The fix is to forward placeholder and error into buildCropOptions, keeping false and the RoundedCornersTransformation built from radius, margin and CornerType.ALL as they are.

The default grey should still apply when the caller does not supply values. That depends on the parameter defaults in the signature, which I need to check and probably set to R.color.color_9e9e9e. I'll also reword the comment to say the default color is only the default. A test should check that a custom placeholder and error reach the request options, and that omitting them still yields the grey color.